The wallpaper engine has fallen out of step with the classes it drives: the resource manager, the weather renderer and its settings, the weather render group, the cache holder and the keyguard check. It still reaches for members under names those classes no longer use. Worse, it treats the resource manager's cache as if it held bare texture bitmaps, when each entry is now a render resource that owns several textures. Releasing the engine should free every cached resource's textures, and the lock, unlock and weather reload paths should keep working exactly as they do now.

Today the engine's release path takes the resource manager's two renders, releases each and nulls the field, then walks the texture cache and casts every value to TextureBitmap so it can call recycle() before clearing the cache. The cache probably no longer holds bitmaps. The desktop resource class keeps a SparseArray of TextureBitmap per resource and frees them in releaseResources(). So the cast is wrong, and even where it did not fail, recycling one bitmap would not release the textures a resource holds in its slots. That cast is the real fault. The rest is drift in member names.

The names have moved in several places. The resource manager's renders are now curRender and nextRender, and its cache is resCache. The weather settings object exposes mLastUpdateTime. The weather renderer's pending flag is reloadPending, and its settings field is weatherConfig. The receiver for weather data changes already sets reloadPending. The weather group reaches its slot textures through resource.textures, not resources.items. The cache holder's call is boostTimeout, and the keyguard gate lives on WelravexController as isLockUsingLiveWallpaper. I mean to point each use at the current member and leave the logic around it alone. The ResourcesManager side still needs a look to confirm that resCache really holds RenderResource values.

For the release loop I could keep casting to TextureBitmap and reach into each resource's textures myself. But the resource already knows how to free its own textures and clear its lists, so I call releaseResources() on each non-null RenderResource and then clear the cache. The TextureBitmap import is then unused and goes. I should check that every RenderResource subclass placed in the cache overrides releaseResources() sensibly, not just the desktop one.

The behaviour around these calls stays as it is. The boostTimeout(1000) result is only logged in both the status-4 branch and handleUnlock. The log text still says setProcessPriority, which is harmless. The lock command still returns the bundle early, with no status change, when the lock screen is not using the live wallpaper. The slot-3 animation is still hidden only when the group should render and its slot-3 texture is present. The weather reload still fires when reloadPending is set or the last update is more than 120000 ms old, still only in render state 3, and the flag is cleared only when a load actually starts. The nearby comment still calls the flag pendingUpdate, and I should update that to match.

For edge cases: null cache entries are skipped, and the cache is cleared even when every entry is null. Each render field is nulled only when it was non-null, which leaves it null either way. If releaseResources() clears a resource's textures, a later release on the same resource should find nothing left to free. That matters because the desktop resource also frees textures it drops while swapping slots.

A test should fill the cache with a resource holding textures in slots 1, 2 and 3. After release, it should check that each texture was released, that the resource's textures and the cache are empty, that curRender and nextRender are null, and that nothing throws a ClassCastException. A second test should cover the weather visibility path. It should start a load in state 3 when reloadPending is true or mLastUpdateTime is stale, clear the flag afterwards, and start no load and leave the flag set in any other state.